The process runtime services log messages using bare numeric IDs such as 359, 911 and 908. Those numbers say nothing about which message they mean, they are easy to mistype, and they are hard to find when a message is reworded. The call sites should name their messages instead.

In the dispatch class, the failure branch that logs an error and marks the step failed calls MessageLogger.exceptionExecutionStep with pid, sid, a null iteration, the literal 359, the exception, and pid and sid as arguments. Nothing at that call says which message 359 is. The same problem shows up in the tde, duplicate, admin, aacase and monitor services, which pass 3, 911, 908, 1001 and others. I'll use the named entries in PRTMessageConstants, keeping the same pattern across these files: import the class and swap each literal for its constant. For this call that is SDA_ERR_GENERAL.

Runtime behaviour must not change. Logging should resolve to exactly the same message, so SDA_ERR_GENERAL has to equal 359 and keep the same type the logger expects. I still need to check that in the constants class. A test, or a quick check of the constants, should pin each name to its old number.